TitledContent still refers to Compose internals by opaque names. The node constructor is typed as an unclear internal class e$a, and the full-width modifier comes from an equally unclear layout helper, b.e. This makes the composable hard to read and tied to unstable names. It should use the public Compose types and functions so the intent is clear, matching the other screens.

Right now TitledContent imports androidx.compose.ui.node.e$a and types the value from ComposeNodeDefaults.Companion.constructor with it. It also builds its fill modifier with androidx.compose.foundation.layout.b.e(Modifier.Companion, 1.0f). The constructor is only a factory that gets handed to node creation, so its public type, kotlin.jvm.functions.Function0, describes it fine. The layout call with a fraction of 1.0f is fillMaxWidth on SizeKt; sibling files use the same b.e to SizeKt.fillMaxWidth mapping, and b.d to fillMaxSize. I plan to swap the import for Function0 and the call for SizeKt.fillMaxWidth, and leave the rest as it is.

Function0 is now imported twice in this file. That is a harmless duplicate, but I might drop one later. Other files take the same rename, and some of them also reorder the arguments of shouldExecute. TitledContent has no such call in the part I am editing, so I won't touch that here. A test should check that the back button row still fills the width and that node creation still goes through the same constructor.